Three screen test classes, DatesCreateTest, DatesPlansTest and DatesHomeTest, each carry the same block of setup and teardown code. It starts the stub server before each test, records the screens a test opens, and destroys them afterwards. Without the teardown, their receivers stay registered. The copies can drift apart, and every new screen test has to paste the block again. The behaviour should live in one shared place.

In DatesCreateTest, and the same way in the two sibling classes, a @Before method touches TestServer.server so the stub server is running. A private inline reified open<T> wraps launch<T>(intent) and stores the ActivityController in a screens list. An @After method walks that list and calls pause().stop().destroy() inside runCatching. The duplication is the problem. I want one abstract base class next to the other test helpers, so that each test class simply extends it.

The catch is that open is inline and reified, so it cannot stay private to the base class. It has to be public, and the screens list it writes to must be reachable from inlined call sites in subclasses. An internal field marked @PublishedApi does that without making the list part of the public surface. A delegate object or a JUnit rule would also work. A base class keeps the open<T>() call sites identical and needs no extra field in each test.

For DatesCreateTest, the class header now extends ScreenTest. The TestServer, launch, Before, After and ActivityController imports can go. The Activity and Intent imports may still be used elsewhere in the file, so that needs a check before removing them. No test body changes. Running the three classes should show the same results and no receivers leaking between tests.